The presenter factory for creating work plans in the work-dynamic module refers to its types through names that mean nothing to a reader. It implements something called b_2, holds its suppliers as a_2, and takes an image loader typed c_2 and an app manager typed g. As a result nobody can tell from the file what contract it fulfils or what it depends on. The factory should name its dependency-injection contract, provider type, image loader and app manager plainly, and keep its behaviour as it is. The same cleanup is being made in the sibling presenter factories across the other modules.

The factory today implements b_2<CreateWorkPlanPresenter> and keeps seven fields typed a_2<...>. The suppliers are for the CreateWorkPlanContract model, the AttachmentView, RxErrorHandler, Application, a c_2 from com.jess.arms.b.e, a g from com.jess.arms.c, and RxPermissions. The constructor stores them, and the static create method passes them straight through to it. Going by the class comment, get() builds a new presenter with the model and view and then sets the other five as fields. None of that is wrong in itself, but the imports c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.g give no hint of what they are.

From how they are used, I read them as the standard pieces. The factory contract is probably dagger.internal.Factory and the supplier type is probably javax.inject.Provider. The image loader and app manager are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling factories in the attendance, notice and meeting modules have the same seven-provider shape and the same unclear names, and they move to exactly these types. So I'll use the same mapping here, to keep the modules consistent.

I'm not adding a wrapper or alias layer that would map the old names onto new ones. That would keep the unreadable types alive and add indirection for nothing. It is also tempting to tidy up more while I'm in the file, for example by merging the constructor and create, or by changing the field-injection order in get(). I won't do either. Only the type references and imports change. Field names, the order of parameters, the class name and the construction logic stay as they are. That way no caller has to change anything except the types it hands in.

The edge case is whether these really are the same types. If the a_2 instances the component passes in are not javax.inject.Provider, or the module graph still binds c_2 instead of ImageLoader, compilation will fail at the call site of create. That is loud and easy to see, so it is a good failure mode. I still need to check the generated component, or whatever calls CreateWorkPlanPresenterFactory.create, and confirm it now supplies Provider<ImageLoader> and Provider<AppManager>. I also need to check that the presenter's own fields for the image loader and app manager use the same named types. Otherwise the field assignments in get() will not compile. Other places that import the obscure names probably need the same update, and I should search the project for them.

The get() body is outside the part I'm touching, apart from its types. It calls get() on each provider the same way, because Provider exposes get() just as the old supplier type did. Nothing is resolved at construction time, and a null provider still fails only when get() runs, which is what the sibling comments describe.

A test should pin down the behaviour, not the names. First, create a factory from stub providers. Then call get() twice and check that each call returns a distinct presenter. Each presenter should have the stub model and view from the constructor, plus the error handler, application, image loader, app manager and RxPermissions in their fields. A second check should confirm that create resolves no provider until get() is called.